The Output_* wrapper classes (Output_GetLatencySampleCount, Output_GetFrameRate, Output_GetMarkerCount and others) import the outer Result class and spell the result type as Result.Enum. I want every wrapper to import and use the nested enum directly, uniformly, keeping the same public behaviour.

Today each wrapper imports vicon.client.ViconDataStreamSDK.CPP.Result, and setResult/getResult take and return Result.Enum. setResult passes value.swigValue() to the matching ViconClientJNI setter, and getResult maps the native int back through Result.Enum.swigToEnum. I will import Result.Enum itself and write the signatures and the swigToEnum call against the bare Enum name. The type is the same, so callers and the compiled signatures probably do not change, and the JNI calls stay as they are. I prefer the direct import to a fully qualified name in every method. That form is shorter and can be applied the same way across all the Output_* classes.

One catch: a single-type import named Enum shadows java.lang.Enum in that file. I need to check that nothing else in each class relies on java.lang.Enum unqualified. The same edit has to go into every Output_* class that exposes a Result field, not only the ones I touch first. A test should round-trip a few Result values through setResult/getResult on several wrappers. It should also confirm that setResult(null) still throws before any native call, as the doc comment states.